The gift-panel tests read the coin balance by looking up id_coin_text directly in the panel's view. The balance now needs to be read from the balance area itself, llBalance, so the tests check the figure the user actually sees. They should not depend on which id_coin_text the lookup happens to find first.

In GameRoomGiftTest, the test opens the VoiceRoomGiftDialog fragment and waits for its view. It then waits until id_coin_text reads "300" before tapping id_send_gift_layout. The lookup is findViewById(R.id.id_coin_text) on the panel's root. That returns the first match in the tree. If the panel's layout uses that id in more than one place, which is probably true since another view may share it, the wait can read the wrong text and hang or pass by accident. I'll scope the lookup under llBalance first, then find id_coin_text inside it. That pins the check to the visible balance readout.

The same scoping is needed in StrangerGiftTest and in both balance lookups in SendGiftTest, so all gift tests agree. Scoping to the container beats adding a fresh id, because the layout already groups the balance under llBalance. I should check that llBalance exists in the gift dialog layout. Otherwise the outer lookup returns null and the wait fails with a NullPointerException. What the test must pin down is unchanged: the balance shows 300 before sending, and the server's coins for 76201 drop to 290 afterwards.